The SDK manager's custom-data flag and the database helper's task-runner and category query have names that do not say what they do. Those members are being renamed. This category-list fetch still calls them by their old names. It has to move to the new names so the project builds, and its behaviour must stay exactly the same.

Today the fetch wraps its work in dbHelper.executeDbTask with a Callable. Inside it, it builds a "cat_id=" where clause and fills categoryBeen from getCategoryList(where, mockAndCatId, image). updateCategoryListForCustomData then appends the custom entries from MCQCustomData's cat/sub-cat map, but only when McqSdkManager.getInstance().isCustomDataEnabled() is true and the map has a non-empty list for this category. The helper and manager are being renamed to clearer names: runInTransaction, getCategories and isDemoMode. The same renames reach the bookmark, calendar and statistics tasks, so this class has to follow.

I am doing a straight rename, not wrapping the old names in aliases, because leaving two names for one call invites drift. The risk is meaning. isDemoMode has to gate the same thing isCustomDataEnabled did, or custom categories will quietly appear or vanish. Callers also expect the Callable to finish before the runner returns, so runInTransaction should probably keep that synchronous behaviour. I still need to check that. A test should pin two things. With the flag on, the custom entries for the category are added to the database rows. With it off, or with a null or empty map entry, only the database rows come back.